The same classes go by several names across the app. The preferences singleton, the repository behind the view models, and the shared database executor are each referred to differently from screen to screen. This makes the backup flow in MileZaFragment and similar call sites hard to follow and easy to break. I want every caller to use one agreed set of names, with no change in behaviour.

Today MileZaFragment holds its preferences as a PreferenceStore obtained through PreferenceStore.getInstance(activity). In backUp() it writes KEY_BACK_UP, then types viewModel.repository as VaultRepository. On the main thread it hands a RepositoryBackupTask to AppDatabase.databaseExecutor. Off the main thread it calls BackupWriter.backup(repository.backupSource) inline and swallows any Throwable. Other screens refer to the same things under other names: PlayerHolder and SearchActivity use AppRepository, and IntroNavigationCallback reads a field called prefs. The names are settling as LockSettings for the preferences singleton, ReportRepository for the repository, and AppDatabase.executor for the executor. This file has to move with them or it will not compile.

I am doing a pure rename and not adding aliases or wrappers. Keeping the old names alongside the new ones would leave the very inconsistency I am trying to remove. In this file that means changing the backUpPrefs field type, the getInstance call in onViewCreated, the local repository type and the executor reference. The main-thread check, the inline fallback and the swallowed Throwable stay as they are. The related renames elsewhere include the preferences field, RepositoryTask becoming TaskRunnable, and results.i becoming postValue. Other callers that are not yet updated still need a look. A test should check that backUp() still stores KEY_BACK_UP as true, queues work on the executor when called on the main thread, and runs the backup inline otherwise.